The sales synthesis report plugin compiles and works, but it is noisy and partly misleading. It has redundant casts on control lookups and collection reads, needless boxing and array wrapping, and an unused user-service import. It also makes a call to fetch the current user id whose result is thrown away. Worse, some local names say the wrong thing: the supplementary-agreement sort uses "endagrt" names, and a base-data helper calls its rows "supplier". I want this tidied so the code reads truthfully. The purchase report plugin has the same leftovers and should be cleaned the same way. Report behaviour must not change.

Today the plugin registers its F7 listeners by fetching each control and casting it to MulBasedataEdit or BasedataEdit. getControl probably already infers its return type from the assignment target, so every one of those casts is noise. The same goes for the DynamicObject cast on col.get(i) in the base-data helper, and for the explicit (Object) casts inside the stream lambdas of getBaseDataIds and getMasterIDs. The permission lookup wraps the long user id in Long.valueOf. The setEnable and setVisible calls build explicit String arrays for what are varargs parameters. None of this is wrong, but it hides the logic in ceremony.

Two things are worse than noise. In the hoperatorgroup branch of beforeF7Select there is a bare UserServiceHelper.getCurrentUserId() call whose result is discarded. It reads as if the current user matters to the filter, when the filter is built only from the org ids and the "XSZ" group type. That call is the only use of UserServiceHelper, so it and the import go together. Second, the names mislead. The comparator for supplementary agreements reads supagrtbiztime and supagrtbillno into variables called endagrtbiztime and endagrtbillno. getBaseDataIds calls its rows "supplier" even though it serves every multi-basedata field. The two display-name helpers call a generic property typeProperty and a combo item billnoItem. I'll rename these to what they actually hold: property, comboItem, supagrt*, rows.

I'm not restructuring anything beyond that. The comparator could be rewritten with Comparator.comparing and thenComparing, but its explicit ascending-date and descending-billno-on-ties shape is deliberate and commented, and a rewrite would risk changing tie handling. A pure rename keeps that ordering exactly as it is. Likewise I leave the filter-building logic in beforeF7Select alone.

The edge cases are all about not changing semantics by accident. Dropping the (Object) cast in getBaseDataIds and getMasterIDs has to still produce a Set<Object>. Because collect(Collectors.toSet()) is target-typed by the return type, the collector's element type should infer as Object from the Stream<Long>. That set is still empty rather than null when nothing is selected, which the comment and callers rely on. For Long.valueOf, I need to check that PermissionServiceHelper.getAllPermOrgs has no separate long and Long overloads. Passing the primitive must still resolve to the same method. The discarded getCurrentUserId call should be checked for side effects, though it is probably a plain read of the request context.

The purchase synthesis report plugin carries the same pattern. It has the unused import and the discarded call in its hoperatorgroup branch, the same typeProperty and billnoItem names, and a redundant DynamicObject cast when opening the contract. Its hsupplier branch also stores a supplier filter in a variable named bd_operatorgroup, which I'll rename to bd_supplier. Other report plugins built from the same template probably need the same sweep, and I'll look for them.

Since behaviour must not change, tests should pin down what the cleanup could break. The F7 listeners must still be attached to hcustomer, hbillno, htype, hdept, hoperatorgroup, hoperator, hmaterial, hproject and the head org. The operator-group F7 must still get the org-group filter for the selected orgs. The agreement grids must stay disabled after bind, and tabap must stay hidden on a new query or a negative click row and show on a valid row. Supplementary agreements must still sort by date ascending with bill number descending on ties. getBaseDataIds and getMasterIDs must return empty sets for empty selections.